Settings are persisted through a mix of entry points. This screen alone uses `PlayerPrefs.save()`, `AppInit.saveSettings()` and `AppInit.reloadSettings()`, and other screens each have their own variant. Some of these only reload or reapply options, so a value written to `Options` may never reach storage, depending on which screen changed it. Choosing a skin, applying a custom skin file or extracting a skin archive should persist the selection the same way every other options change does. Then the choice survives a restart, and maintainers have one persistence path to reason about.

Today the skin selector ends its flows in different ways. Picking a favourite skin calls `AppInit.saveSettings()`. Applying a custom landscape or portrait file and resetting to the default ColdLight view call `PlayerPrefs.save()`. When a zip is extracted and the stored `customViewFileNameLandscape` or `customViewFileNamePortrait` matches a bare file name, the code swaps in the full extracted path and calls `AppInit.reloadSettings()`. A reload does not obviously write the new path back, so the fixed-up path may be lost. Each helper may also do slightly different work, and that makes behaviour hard to predict.

I am moving every one of these call sites onto a single `AppInit.saveOptions()`, and the same swap runs across the other controllers. Examples are `reinit`, `reinitialize`, `applyOptions`, `applyBookmarkOptions`, `commitOptions`, `reset`, `OptionsStore.save`, `OptionsStorage.saveOptions(this)`, `onOptionsClosed` and `onOptionsChanged`. I could keep `PlayerPrefs.save()` and route the rest through it, but `AppInit` is already imported here and is the common owner. Once nothing here references `PlayerPrefs`, its import goes away. One risk is that some old helpers probably did more than persist, such as reapplying state, reinitialising credentials or refreshing the scrobbling check. I still need to check that `saveOptions` covers whatever those callers rely on, or that the callers do it themselves. The extraction comments here still speak of settings being "reloaded". I should check whether that wording still fits.

Edge cases in this file: the extraction branch fires only when the stored name equals `file.getName()`. It checks landscape before portrait, so only one of them is saved per entry. The favourite-skin path derives the folder from the substring after `customViewsFolder`, and that logic stays as it is. A test should set a skin, apply a custom file, and extract an archive whose entry matches a stored bare name. Each time it should check that the persisted `Options` values hold the new paths after they are loaded again.